In the appointment list, an appointment that starts exactly at midnight shows up above the date headline for its own day, so it looks as if it belongs to the previous day. Each day's headline should always come before that day's appointments, including ones starting at 00:00.

The list is built from appointment items (terminItems) and one headline per distinct start date (headlineItems). Both go into items, which is then sorted with SortTimeComparator. Today the appointments go in first. Because the sort is stable, an appointment whose beginn equals the headline's sortTime keeps its place ahead of the headline, and the existing comment even describes this. The tie is probably the midnight start of the day, so a 00:00 appointment ends up under the wrong date header.

The simplest fix is to add headlineItems before terminItems and keep the stable sort. On equal times a headline then stays ahead of its appointments. I prefer this to adding a tie-breaker in the comparator: the comparator is generic, and reordering the inserts is enough. I'll rewrite the comment to say the new ordering is intended. A test should check that a midnight appointment comes directly after its headline, and that appointments later in the day keep their order.